Dialog click and key listeners use three differently named helpers, setDismissible, setDismissAllowed and setCancelAllowed, for the same job: letting a dialog close, or keeping it open after a button press. One helper should be used everywhere, so each listener reads the same way and keeps its current behaviour.

In MibaoConfirmListener, a badly formatted answer shows the mibao_check_fail toast and calls setDismissible(dialog, false), so the dialog stays open for another try while the validity window keeps running. On timeout, callback.onTimeout runs and then setDismissible(dialog, true) lets the dialog close. After the answer info is filled in on the normal path, the same call with true closes it too. The password, vcode, cancel and key listeners do the same thing through setDismissible, setDismissAllowed or setCancelAllowed. These are probably one mechanism under three names, so I'll point every caller at a single DialogUtils helper. A wrapper around each old name would leave the naming split in place.

I keep each call at its current position and its current boolean. In the timeout path the flag is still set after onTimeout, and ParanoidDismissClickListener still allows dismissal before calling dismiss(). Once the old names are unused, any remaining callers need a check before they are dropped. A test should confirm three things: a bad format leaves the dialog showing, a timeout closes it and reports onTimeout rather than onVerified, and a valid answer closes it.